In the tapping cost calculation's calculate() method, a DecimalFormat is created and its format() is called on each machine cost per component value. The result is thrown away. These calls do nothing to the stored numbers, yet they read as if the values get rounded. The dead formatting should go so the code shows plainly that the doubles stay unrounded, and nothing the user sees changes.

At present calculate() builds a DecimalFormat with the pattern "#.#####". In both branches, the "reamer" one and the tapping one, it calls df.format on machine_cost_per_component and machine_cost_per_component_proposed right after computing them. format returns a new String and leaves the double untouched, and nothing keeps that String. So the values that reach later code are the raw products of time in cut over 3600 times the hourly rate. I could make the rounding real by storing a parsed result, but that would change the numbers the later code receives, and nothing asks for that. So I simply drop the unused formatter, its four calls, and the java.text.DecimalFormat import, which probably has no other use in this class. I should still check for other references before removing the import.

The same dead pattern sits in ReamingCostCalculations.calculate(), and I am removing it there too so the two classes stay in step. A test should pin down that both per-component costs, current and proposed, are identical before and after in both branches. For example, a 90 s time in cut at 120 per hour should still give 3.0.